The page-change listeners forward ViewPager callbacks to magicIndicator through methods named a and b. These names give no hint of which callback each one handles, so the tab-strip syncing is hard to read and easy to wire wrong. The calls should read as the pager events they forward.

In HomepagePageChangeListener, each ViewPager callback hands its arguments straight to fragment.magicIndicator. onPageScrollStateChanged calls a(state), onPageScrolled calls a(position, positionOffset, positionOffsetPixels), and onPageSelected calls b(position). The same overloaded a is used for both the scroll-state and the scroll-offset events, and the only thing that tells them apart is the number of arguments. That is confusing, and it is easy to swap one for the other. I am renaming the indicator's methods to onPageScrollStateChanged, onPageScrolled and onPageSelected so they mirror the pager interface. That makes each forwarding call obvious at a glance.

Nothing else in onPageSelected changes. The ScrollableContainer check and the tab loading stay as they are. The indicator class itself must get the new method names, probably as a plain rename with the bodies unchanged. The other PageChangeListener classes that call a and b have to switch to the new names at the same time, or the build breaks. A test only needs to confirm that each pager event still reaches the matching indicator method with the same arguments.